Message severities are passed to CodedMessage as bare numbers throughout the parameter-table code: 1, 3 and 4 appear as the second argument with nothing to say which is an error, a warning or an informational note. A reader has to memorise the scale, and a typo such as 3 for 4 quietly downgrades an error. These calls, and the same pattern in the other files that build coded messages, should state their severity by name. What each message means, and the severity it carries at runtime, must stay exactly as it is now.

Right now this class builds every CodedMessage with a literal severity. In syncParametersWithMacroVars, both in the initial pass and in the update pass, an INPROCESS sub-parameter is turned into type "infile". The first one found adds codes 402 and 403 at severity 4. In setPrecedence, a duplicate macro variable whose type and resolution match yields code 405, 406 or 407 at severity 1, depending on which side is "<MAIN>". A mismatch yields 408, 409 or 410 at severity 3. In checkParmOrder, a link or sublink missing from the dominant parameters yields code 77 at severity 4. Nothing tells the reader that 4 means error, 3 means warning and 1 means information, except the surrounding comments and context.

The cause is plain: the severity scale lives only in people's heads. The fix is to use CodedMessage's named severity levels, INFORMATION_MESSAGE, WARNING_MESSAGE and ERROR_MESSAGE, wherever a literal is passed now. I need to confirm they exist on CodedMessage with exactly the values 1, 3 and 4. If they are missing, they have to be added there as static final ints. I won't reach for an enum or a new constructor overload, even though that would make the type stricter. Either would touch every constructor signature and every consumer that reads the severity as an int, including anything that serialises or compares it. Named int constants keep the constructor as it is and change no behaviour, so the whole job stays a readability change.

The main risk is a wrong mapping, so I'll take each call on its own and not rely on search-and-replace across different argument shapes. In this class, 4 becomes the error constant at every 402, 403 and 77 site. The 3 on 408–410 becomes the warning constant, and the 1 on 405–407 becomes the information constant. The second argument is always the severity, while later arguments such as id, subLevel, level, link and sublink are message parameters. So a literal that appears among the parameters must not be touched. Code 77 appears twice with swapped arguments (link, id and then sublink, link), and only the severity changes in each. Severity 2 isn't used here, and I won't invent a meaning for it.

The same pattern shows up in ParmFolder, StudyDef, SASCodeParser and probably more files that build coded messages. Some of those calls split the severity onto its own line, as with codes 78, 49 and the StudyDef codes 35 to 39 and 100. These should be converted in the same pass so the codebase doesn't mix styles. A grep for "new CodedMessage(" across the project will show any I miss.

A test should pin down that nothing observable changes. One check asserts that the constants equal 1, 3 and 4. Another runs setPrecedence on a matching duplicate and on a mismatching one, and confirms codes 405–407 carry severity 1 and 408–410 carry 3. A third feeds checkParmOrder an unknown link and expects code 77 at severity 4. A last one covers an INPROCESS sub-parameter and confirms 402 and 403 are raised once per container at severity 4.